The home screen's empty view, with its refresh button, disappears whenever any request succeeds, even if the categories never loaded. After signing in and coming back to the app, the user can be left with a blank pager and no way to retry. Only a successful category load should hide it. Also, the storage secret key from the server should no longer be kept in app properties, and any value kept earlier should be cleared.

Right now `HomeFragment.onApiSuccess` hides `empty_ll` for every OK response. The code comment even says so: any success, not only `indexCate`. So when the categories fail but a later call succeeds, the empty view goes away while the pager is still empty. A lock check that answers on resume is one such call. I'll gate the hide on the `indexCate` tag. I could tie it to the pager adapter being filled instead, but the tag check fits how the method already branches. The same handler stores the storage settings, including `secret_KEY`. Uploads use the server's upload token, so the secret isn't needed. I'll write null to that key rather than just dropping the line, so a value stored by an earlier run is also removed. I still need to confirm that `ac.setProperty` treats null as a removal and doesn't throw.

In the test that brings the server back up, I'll sign in and pause and resume the controller, so that only the lock check answers. Then I'll wait for the wait dialog to close and assert that the empty view is still visible before tapping refresh. In the category test, I'll wait until `domain` is set, which shows the storage config was handled, and then assert that `secret_KEY` is null.